The caption component for form fields no longer compiles against the current design-system API. The caption state now exposes its type under a different name, and the shared centered-text helper takes its text style and colour under different parameter names. The caption must compile again and render exactly as it did before: the same typography, colour and icon for each caption type.

BeFormFieldCaption chooses its branch with uiState.captionType. DefaultCaption, SuccessCaption, WarningCaption and ErrorCaption each call CenterText with textStyle and textColor. Across the module, CenterText call sites are being brought to one signature of text, style, color and an optional modifier. Other callers used title, textStyle or typo, which suggests the helper's signature had drifted. The caption state's field is now type. So this file refers to names that no longer exist. I only rename things here. captionType becomes type, textStyle becomes style, and textColor becomes color. Each call keeps its BeTypography and BeColorUsage value: caption with secondaryTextColor for the default caption, and errorCaption with the success, warning or error colour for the other three. I could add overloads or deprecated aliases to CenterText to keep the old names working. That would split the API the other callers are moving onto, so I won't.

Other parts of the same cleanup drop .instance on BeColor, BeTypography and BeColorV3. Those are separate call sites, and this file already uses the bare objects. ActionLink and any other branches of the when expression probably read other state fields. They still need a look to make sure they don't touch the renamed property. A screenshot or compose test should pin down that every FormFieldCaptionType still draws its text with the expected style and colour.